The device detail tests click the Unlink, Factory reset and Change PIN controls by looking up their view IDs. That ties the tests to the layout's IDs rather than to what a user sees. If the detail screen is reworked and the IDs change, the tests break even though the screen still works. The tests should find these controls by their visible labels, as a user would. The PIN-change flow also needs coverage showing that Close leaves the screen even with a PIN half typed.

Right now WalletDevicesTest opens WearableDeviceDetailActivity and calls findViewById with R.id.unlink and R.id.factoryreset before performClick. WalletPinChangeTest does the same with R.id.changePinTxt. These tests check user flows: unlinking empties the server's card tokens, and factory reset shows str_reset_success. So the hook should be the label the user reads, not an internal ID. I'll use a shared word helper in WalletTestSupport and pass it the activity's decor view plus the text: "Unlink wearable", "Factory reset", "Change PIN". Searching the whole decor view should also catch controls that are not in the content layout itself. The test class already has a private byWord helper documented as "the one control on the screen that shows this word", but a shared helper keeps both test classes consistent.

The helper should probably fail loudly when no control shows the text, or when more than one does, so a missed or ambiguous label does not become a silent null click. In the PIN-reset test I'll keep the SetWearablePinActivity returned by next. Then I type two digits, click "Close", and assert isFinishing. That pins down that Close is the way out even mid-entry, since Back is ignored there.